The null check in HomeViewModelFactory's provideHeatMapUsecase, like those in the sibling Dagger factories, goes through `ata.ˋ`, a helper whose name is unclear. The check should use the standard Dagger null-check utility so the factories are readable and consistent with each other.

Right now provideHeatMapUsecase passes the HeatMapService that module.provideHeatMapUsecase builds from the RetrofitFactory, HomeFragment and CachedPreferences providers into ata.ˋ, together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. Judging by the message, it probably checks for null and throws with that text. I am switching to Preconditions.checkNotNull from dagger.internal, which is the standard way to express this check, and adding that import. I am not writing a local helper. The same substitution is going into the sibling factories: HomeRouterFactory, WalletDatabaseFactory, CashPreferenceFactory and the others. That keeps them consistent.

The argument order, the fresh provider reads on every get(), and the message text all stay exactly as they are. Other files still need a look for leftover ata.ˋ calls or comments that mention it. A test should pin two things: a module returning null raises an exception carrying that exact message, and a non-null result comes back as the same instance.